In the shared base fragment for match screens, createApiService carries throwaway local variables for no reason. The showProgress doc comment also says the context is captured in "f0", an unclear name readers can't map to any lifecycle step. Tidy both without changing behaviour.

Today createApiService calls createApiClient(apiURL), stores the Retrofit instance in a local, creates the ApiService into another local, and returns it. Neither local adds anything, so I'll return createApiClient(apiURL).create(ApiService.class) directly. I'm not caching the client even though that might look tempting. The doc comment promises a new client on every call, and subclasses may rely on that because they pass different URLs. The method stays a one-expression delegation and behaves the same, including whatever createApiClient does with the URL.

The showProgress comment points at "f0", which is unclear and no reader can relate to the fragment lifecycle. I'll say the context is captured in onCreate, which must run first. I still need to confirm that onCreate is really where the context is stored, so the comment stays true.

This is part of a broader cleanup across the subclasses, so I'm not touching hideProgress or the dialog behaviour. A test only needs to pin down that two calls to createApiService yield independent service instances, and that showProgress after onCreate still shows a dialog that isn't dismissed by outside touches.